The buy-card tap handler on the Home tab has drifted out of step with the code around it, and it no longer builds. The account manager's logged-in and business-account checks are now functions, not properties. The ticket model expects different fields. The unsecure preferences use a different method for writing strings. The base activity no longer takes a type argument. Tapping the buy card must still do what it does today: gate on login and filled stations, show the operational-hours reminder once a day, and open the business or regular ticket flow.

BuyCardClick reads isLoggedIn and isUserBusinessAccount as properties on fragment.accountManager. It builds BuyTicket with departure, destination, priceBuy and isSollInWaterMarket. It stores the reminder date with setString and casts the host to MrtJActivity<*>. The surrounding APIs have moved. The account manager exposes these as calls, BuyTicket now takes departureStation, destinationStation, ticketPrice and totalPrice, the preferences wrapper writes with putString, and MrtJActivity is no longer generic. BusinessTicketActivity also gains a start(context, buyTicket) companion, and this handler already calls it that way.

I want a straight adaptation with no behaviour change. For the price fields I pass the destination station's price, or 0.0 when it is null, into both ticketPrice and totalPrice. With no fee or discount known at this point, the total is the ticket price. isSollInWaterMarket has no counterpart in the new model, so it is dropped. I should probably check whether any later screen still needs it. The null fallbacks to Station() stay as they are, and so does the comment saying the text fields, not the station objects, are the gate. The cast comment still holds for a non-generic MrtJActivity.

On edge cases, an empty departure or destination field still shows the error snackbar. The reminder date is still written before the dialog appears, so the next tap on the same day goes straight through. A test should check that a logged-in business user with both stations filled reaches BusinessTicketActivity.start with both ticketPrice and totalPrice set to the destination price. It should also check that a null destination gives 0.0, and that the reminder key is written through putString.